The tracker always sends app events and conversion events to one fixed address that is compiled into the class. Tests cannot send that traffic to loopback or turn it off. The scheme and host should be configurable from outside. When nothing is configured, the current address should stay in use.

Right now Tracker has appEventUrl and conversionEventUrl as constant strings. Each one has the full scheme, host and path written out in full. Other endpoints in the app are moving to System.getProperty with a default, for example the server base URL and the maps URL. I'll do the same here and add a property named "cylevik.tracker.baseUrl". Its default is the current scheme and host. The "/ae/?" and "/cn/?" paths get appended to it, so the two event URLs share one base and can't drift apart.

The value is read in a static initializer. That means it is fixed when the class loads, so tests have to set the property before Tracker is first touched. I'll say this in a comment. A base with a trailing slash would produce a double slash in the URL, so the comment should give the expected form as scheme plus host with no trailing slash. A test should pin down two things. With no property set, the URLs are exactly what they were before. With the property set, both URLs use the new base.